When I open the camera's music library for editing from the preview screen and check a song, I can't put it into one of the camera's playlists: the editor doesn't know the playlists. Opening the library should also load the camera's playlists so checked songs can go into a chosen one.

Right now openMusicLibrary in PreviewActivity runs a single LoadingRequest for devReqGetMusicList and, when it finishes, starts MusicPlayerEditActivity with "type_music_library" and the listType. Only the song list is fetched. The editor's add-to-playlist flow opens a sheet picker, and that picker needs the camera's playlists already loaded. Coming from here they never are, so there is nothing to pick. The fix is to fetch devReqGetMusicSheetList for the same deviceId and listType before starting the editor. The callback only fires after a successful fetch, so a failed fetch still tells the user and leaves the editor closed.

I nest the second LoadingRequest inside the first one's callback rather than firing both at once. The editor then starts only after both the songs and the playlists have arrived, each request keeps its own loading and failure handling, and there is no extra synchronisation to write. The method's doc comment needs updating to mention the playlists.

The editor test seeds a music_sheets entry and also requests the sheet list in its setup. It checks that a checked song goes into the picked sheet: the picker lists "Morning", picking it finishes the picker, and the sheet's music list then holds musicId 3. It is also worth checking separately that this screen fetches both lists before opening the editor.